Panel content begins right where the title bar ends and probably even overlaps its last pixel, so the first line or grid row looks glued to the bar. Panels should start their content a few pixels below the title bar so it reads as a separate header.

Right now PanelFrame.titleHeight is Config.fontHeight + 6. The same value sets both how tall the bar is painted, filled from y + 1, and where panels start their first line. Because the fill begins one pixel down, its bottom edge probably lands on the first content row. Nothing separates the bar from the content. I want titleHeight to mean "the bar plus a gap", which makes it Config.fontHeight + 10. The paint call then gets its own height, Config.fontHeight + 4, so the bar ends a few pixels above where content begins.

I could have added a separate gap value for every panel to add. Changing the single value they already use for their first line moves them all in one place. The static initializer and setup() both assign titleHeight, so both need the new value. Any caller that uses titleHeight as the bar's painted size still needs a look. A test should pin the first grid row of MenuPanel at Config.fontHeight + 10.